PinnedItem still builds its parent state through Compose runtime's public snapshot API and reads it back as Compose's MutableState, even though neighbouring classes already use the project's own state types. The wanted outcome is that PinnedItem's parentState uses the same state type and factory as the rest of the module, so the code stays consistent and pinning behaves as before.

Right now PinnedItem imports SnapshotStateKt and MutableState. It creates parentState with mutableStateOf(null, structuralEqualityPolicy()), and in the pin path it casts that field to MutableState to read the parent Pinnable. The parent is read only when pinCount is 0. In that case the item is added to owner.pins, parentHandle is taken from parent.pin() if there is a parent and set to null otherwise, and then the count goes up. Other classes are moving their fields to MutableValueState and to the androidx.compose.runtime.i.g(...) factory. PinnedItem is left mixing two state APIs.

I'll declare parentState as MutableValueState and build it with androidx.compose.runtime.i.g(null), as DefaultScrollableState already does for its flags. Probably that factory is equivalent to mutableStateOf with the structural policy, but it's worth checking. The read will cast to SnapshotStateValue and call getValue(). I still need to confirm that the returned object actually implements that type, or the cast will fail at runtime. After that the two Compose imports can go. A test should pin an item whose parentState holds a parent and check that the first pin pins the parent and later pins only increase the count. A null parent should leave parentHandle null.